After a user becomes a member, the cart should apply the membership discount on its own and stop offering the option to add membership once the membership check returns. Today this behaviour has no test after purchase, so a regression could go unnoticed.

The existing test in OrderTest walks through buying a membership. It then checks that the user record carries membership_id "1" and that a credit wallet entry exists for the pending order. It never reopens the cart as a member, so nothing confirms what a returning member sees. I want to extend this test rather than write a new one, because the member state already exists at that point and rebuilding it from scratch would repeat the whole purchase flow.

The new steps start from home and put one atta in the cart with cartWithAtta and skipToHome. They then wait for AppConstants.membershipAdded, since the membership check is asynchronous and the cart could otherwise render before it completes. After that the test opens menu_cart and waits for ll_cart_summary to become visible. The assertions should pin two things: txt_Add is GONE, and tv_membership shows "₹6", meaning the discount was applied without the user doing anything.